The affair manager only deals with the legacy Affair entity. The new meeting-application and meeting-room managers need to create, read, query and delete approvers' pending affairs in the CTP form (CtpAffair) over the same affair table. Today they have no way to do that through the shared AffairManager. The interface should offer these CtpAffair operations so those managers can keep approval to-dos in step with applications and bookings.

Today the AffairManager interface, implemented by AffairManagerImpl on BaseHibernateDao<Affair>, speaks only in Affair. The meeting-application and meeting-room managers build CtpAffair objects, setting app, subApp, objectId, memberId and sender, and they have to get them stored and looked up through the affairManager they are injected with. Rather than add a separate DAO for CtpAffair, I expose a small CtpAffair surface on the same interface, since both entities map the same table. The operations are a get by id, a delete by app and objectId, a lookup of the affairs of an app and object (optionally filtered by member), and a batch save. The delete can reuse the existing deleteByObject. The lookups filter out deleted rows and compare app through app.key().

The implementation has to change together with this. It needs the CtpAffair and BusinessException imports and the Hibernate criteria. The member lookup declares BusinessException because callers already handle it. saveAffairs gives an id to affairs that lack one, so callers that already set an id keep theirs. A test should pin down three things: deleted affairs are excluded from both lookups, the member filter narrows results correctly, and a saved affair without an id is given one.